In the express-fetch activity, some local names carry no meaning. The item-child click lambda uses baseQuickAdapter and i, and the fee label in changeCoin is built in a variable called string. Readers have to work out what these hold. They should say what they are: the adapter, the clicked position, and the coupon amount needed. Behaviour must stay exactly the same.

In initRecyclerView, the child-click listener on KdAdapter takes (baseQuickAdapter, view, i). When tvDel is tapped, it removes index i from mInfoBeanArrayList, updates tvCount, and refreshes the adapter. changeCoin multiplies the list size by oneCoin, rounds HALF_UP to two places, appends "张跑腿券", and puts the result into a local called string before setting tvNeedMoney. Nothing is broken. The names just hide intent, and the related fetch activities are getting the same cleanup, where the fee text becomes needCoin. I'll rename to adapter, position and needCoin so the three screens read alike.

This is a pure rename with no logic change. I have to make sure position replaces every use of i inside the lambda. I also need to check that adapter does not shadow a field that the lambda body uses. The body refers to mAdapter, which is a different name, so the shadowing is harmless. No new test is needed. Existing behaviour stays the same: deleting an item updates the count and fee, and the fee format is unchanged.